The movie player's seek bar and its seek handler do not fit together. The bar expects one listener type and calls members the handler lacks, and the handler implements a separate custom interface. Seeking by drag or by repeated left/right presses should move playback and show the same "position / total" time text that the progress timer shows.

SeekHandler implements the custom o9.SeekBarListener, but MSeekBar stores a seekbar.SeekBarChangeListener. MSeekBar casts it to SeekHandler, checks seekHandler.listener and calls seekHandler.seekTo. SeekHandler has neither: it holds player and names its method updateTimeLabel. The wiring is inconsistent. Since MSeekBar already forwards the listener to super.setOnSeekBarChangeListener, the plain fix is to have both use Android's SeekBar.OnSeekBarChangeListener and drop the custom interfaces. I rename updateTimeLabel to seekTo, call it from onProgressChanged, and make MSeekBar guard on seekHandler.player being non-null. The time text now takes its total from player.tag, the same value the progress timer formats with details_ctrl_time_fmt, so both paths print the same label. Whether totalTimeText has other users still needs a look.

MSeekBar's cast still throws for any listener that is not a SeekHandler. seekTo already skips removeMessages(6) when player.handler is null. A test should check two things. Dragging sets the time text to the formatted position and total. A key seek reaches seekTo only when player is set.